The logging in FullScreenVideoAdWrapper is out of step with the rest of the ad adapters. Its load-error, load-success and ad-show log lines print a field called requestId. Everywhere else in the Csj bidding family, the identifier printed next to positionId is the source id, and the sibling adapters are being moved to sourceId. The goal is for this wrapper's log lines to report the same identifier as its siblings and to use the consistently named field, so the logs can be correlated per ad source.

Right now the TTAdNative.FullScreenVideoAdListener callbacks in FullScreenVideoAdWrapper log this, positionId and requestId in onError, and also in onFullScreenVideoAdLoad. The nested onAdShow interaction callback logs positionId and requestId. The rest of each callback stays as it is: markLoadFailed and failLoad on error, and on load the assignment to fullScreenVideoAd, applyExtraInfo and the download listener.

The sibling FullScreenVideoAdapter2, which also extends AbstractCsjBiddingAd, is switching the same three log lines from adSourceId to sourceId. Sigmob adapters already pass sourceId into their constructors and load with it. So the identifier the codebase settles on beside positionId is sourceId, and requestId here is the odd one out. It may be gone from the base class or it may be a different value. I should check where requestId is declared before removing its last uses here, and confirm sourceId is reachable from this class the same way it is from FullScreenVideoAdapter2.

The fix is to swap the field name in all three log statements and leave the StringCrypt.decrypt separators and the ordering untouched. I won't rename positionId or restructure the messages. Other files in this pass rename methods too (dismissAd and clearPendingState to markLoadFailed, getDetail to getLoadError, adSourceName to getSourceName()). I should check whether this file uses any of those old names outside these hunks. markLoadFailed is already used here, so that part is fine.

An edge case: sourceId may be null or empty when bidding isn't used. The Sigmob adapter guards with TextUtils.isEmpty before loading, but string concatenation will just print "null", which is acceptable for a log. There isn't much behavior to test. The main check is that the class compiles against the updated base. A light test could drive onError with a code and message and assert that markLoadFailed and failLoad still run with the code and message, and that the log line contains the configured sourceId.